The package's types have been regenerated against the compiled schema type system, and a new FolderStatusInfoType now embeds ProcurementStatusInfoType. ProcurementStatusInfoType still resolves a type handle that no longer matches an entry in that type system, so its factories would fail. It must resolve correctly again.

ProcurementStatusInfoType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" system, then calling `resolveHandle("procurementstatusinfotypee83ftype")`. As the interface's own comment says, the handle must match an entry in that system or every Factory call fails. The type system has been recompiled, and sibling interfaces such as Time, Timestamp, IDInfoType, IDNumType and OtherPartyType now carry new handle suffixes. So the "e83f" suffix here is probably stale too. The new FolderStatusInfoType refers to ProcurementStatusInfoType directly, which makes this lookup matter more.

I keep the type-system name as it is and change only the handle to "procurementstatusinfotypecefbtype". I should not write the suffix by hand. I should check it against the compiled index so it matches what the system actually lists. The other files not updated here still need the same check. A test should create an instance through `ProcurementStatusInfoType.Factory`, confirm that `type` is non-null, and confirm it is the type returned by `FolderStatusInfoType.getProcurementStatusInfo`.